Code in this settings text-edit screen, and in several others, calls Kotlin standard-library helpers through short, unclear names such as `kotlin.collections.c.X3` and `kotlin.text.e.F5`. Nobody can tell what they do, and they depend on unstable internal class names. Replace them with the readable public stdlib entry points, keeping behavior identical.

In `SettingsTextEditActivity` there are two such calls. One appends a `LengthFilter(maxLength)` to the edit text's existing input filters through `kotlin.collections.c.X3`. The other trims the entered text before it goes back as `settings_text_value` with result code -1, using `kotlin.text.e.F5`. Reading them in context, they behave like the array "plus" and the string "trim" helpers. The clear public forms are `ArraysKt.plus` and `StringsKt.trim`. Those are the facades that the other files being cleaned up also move to, for example `StringsKt.trim` in place of `e.F5` in the request plugin and the thumbnail drawable.

The behavior has to stay the same. The filter array should still be copied with the new filter appended, not replacing the existing ones. A null value should still turn into an empty string before trimming. A test should check that an existing filter is kept and that the max length is enforced. It should also check that input with leading or trailing whitespace comes back trimmed, and that empty or null text gives "".